Preferences need to be reachable through the app's dependency injection, the same way the other repositories are, but nothing in the graph supplies the preferences repository today. Any class that asks for it cannot be built. It should be injectable as a single app-wide instance, so every consumer sees the same stored preferences.

RepositoriesModule is an interface that ties each domain repository contract to its data-layer implementation with @Binds and @Singleton. It already does this for AuthRepository, LoginRepository, UserRepository and the others. PreferencesRepository has no entry, so Hilt has no way to satisfy a request for it, and any consumer fails when the component graph is generated. The fix is one more abstract @Binds function, bindsPreferencesRepository, mapping PreferencesRepositoryImpl to PreferencesRepository, plus the two imports.

I'm keeping @Binds rather than writing a @Provides function in a separate object module. The interface module and the existing entries already follow this pattern, and @Binds avoids constructing the object by hand. It depends on PreferencesRepositoryImpl having an @Inject constructor whose own dependencies are already bound, which I still need to check. @Singleton matters because preferences are shared state, and two instances could drift apart.

A Hilt test should inject PreferencesRepository twice and confirm it resolves to PreferencesRepositoryImpl and to the same instance both times.